The varint reader in ek8 takes a project-local DataReader instead of Media3's extractor input type. Extractors built on Media3 cannot hand it their input directly. It should read from the standard extractor input and keep returning exactly the same values as before.

Today readVarint takes a DataReader and reads the first byte with tryReadFully(scratch, 0, 1, unchecked). It returns -1 when that fails, and -2 when the decoded length exceeds maxLength. Neighbouring code is moving to Media3 types in the same way. The sample streams now take FormatHolder and DecoderInputBuffer, and format registration uses Format.Builder. So the natural step here is to accept androidx.media3.extractor.ExtractorInput. I would rather switch the parameter type than write an adapter that wraps one type in the other. Media3's readFully(byte[], int, int, boolean allowEndOfInput) returns false at end of input, which probably matches what tryReadFully meant.

I still need to check every other read in the method and map each to an ExtractorInput equivalent, including the skipBytes path. All callers also have to pass an ExtractorInput. One edge case is the allowEndOfInput semantics. If readFully hits end of input partway through, it throws rather than returning false. So a test should pin down three things: -1 at a clean end of input before the first byte, -2 when the length exceeds maxLength, and correct values when the first byte was already read in an earlier call, so that initialized is set.